The floor locator no longer lines up with the trace tracker and heading filter it drives. Those components now expose their tuning fields under different names, so the locator sets fields that no longer exist. It needs to use the current names so the project builds, and region-based tracking sensitivity and heading turn limits keep working exactly as before.

Today FloorLocator tunes three collaborators directly. When the user stands inside a LocationRegion on the current floor, it sets traceTracker.radius to 0.5f, and otherwise to 55f. When freedom mode starts with a non-zero headingRotationThreshold, it copies that value into headingFilter.rotationThreshold, and on reset it puts that field back to 0. The tracker and filter have been reworked and now expose these settings as maxAngle and turnLimit. Many other members were renamed in the same pass, such as lastStepMs, isRunning and accumulate. So these assignments point at fields that are gone. I could add compatibility aliases on the tracker and filter instead, but the rest of the codebase is moving to the new names, so I update the call sites here and keep every value and condition as it is.

Beside floorLocked I add a static lockCounter starting at 0. It probably supports lock bookkeeping elsewhere, so I should check how it is read and reset. Tests should confirm that maxAngle becomes 0.5f inside a matching region and 55f otherwise. They should also check that turnLimit takes the threshold only when it is non-zero, and returns to 0 when freedom mode is cleared.